The background work pass has no test for its default case. When the user has no default city and the current-weather notification is on, the ongoing notification should show the weather for wherever the device is. That path goes untested today, so a break in location lookup or city naming in the background pass would go unnoticed.

The background tests already cover the case where "notification_current_weather" is off. With it off, scheduleUpdates leaves both notification 1 and notification 4 empty. Nothing exercises the location branch, where no default city is set and the worker has to resolve the device's position into a place. Putting the device somewhere in Robolectric means granting the location permissions and giving the GPS provider a last known location. The main-screen tests need the same setup for the no-default-city path. So I'm writing one public static helper, locateAt, in MainActivityTest and calling it from BackgroundTest. Copying the shadow setup into both classes would let the two drift apart.

The new test places the device at Warsaw's coordinates, turns the preference on, schedules updates, and waits until notification 4 exists. It then checks that the title starts with "Warsaw: ", which pins down that the notification names the located place rather than some fallback. I'm matching only the prefix because the text after the colon depends on the stub server's forecast. The failure message is the actual title, so a wrong place is easy to diagnose.